The follows list adapter and many other screens refer to HTTP types under unclear package names (`a.a.a.a.Header`, `com.a.a.a.a_2`) that the project's real async HTTP dependency does not provide. Every request site should use the published async HTTP client and its `Header` type, so the app compiles against that library and follow/unfollow requests keep working.

Right now `FollowsListAdapter` imports `Header` from `a.a.a.a` and, in both the follow and unfollow paths, builds a `com.a.a.a.a_2` stored in a local called `params`. It passes that to `InitAsyncHttp.post` along with the context, the URL (`/staffrelation/attentionUser` or `/staffrelation/deleteAttentionUser`) and the Gson-serialised body. The names are unclear and do not match the library we depend on. The other screens using `InitAsyncHttp.post` show that `a_2` is used as the client, so I'll switch to `cz.msebera.android.httpclient.Header` and a fully qualified `com.loopj.android.http.AsyncHttpClient`. I'm keeping the variable name `params` and the surrounding code as they are, so the change stays a type swap with no change in behaviour.

This has to be done across the codebase together, or the build breaks. The `InitAsyncHttp.post` signature and `MyAsyncHttpResponseHandler`'s `Header[]` callbacks still need a look to confirm they take the new types. A check should confirm that both follow actions still post the same JSON to the same URLs and that their success callbacks still fire.